The live contribution ranking screen and the other response handlers work with JSON through types and methods with unclear, one-letter names (a class `c`, an exception `b_2`, methods like `e`, `h`, `i` and `d`). This makes the code hard to read, review and maintain, and ties it to an odd API no one recognizes. Switch these handlers to the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) so the JSON handling is plainly readable. Ranking, error-toast and refresh behavior must stay exactly the same.

`onMessage` in `LiveContributeFragment` takes `resultData` and `requestObject` as `c` and declares `throws b_2`. It handles four events. On 200, "currentAppRank" and "currentAppLiveRank" pull a list with `e(key)`, pass it to `ParseUtils.parseRanks` and hand the result to the weekly or current adapter. "currentRank" does nothing on success. "currentRankMsg" re-requests the live list on success. Any non-200 shows a short toast with `h("error")`. Going by these calls and the matching spots in other handlers, `e` gets an array, `h` a string, `i` is a presence check, `d` an int, and `b_2` is the checked JSON exception. So the direct translation is `getJSONArray`, `getString`, `has`, `getInt` and `JSONException`.

I am mapping each call one-for-one to the throwing getters. I am not using `optString` or `optJSONArray`, even though those would quietly cover a missing "error" key. That would change behavior: today a missing key probably ends in the checked exception the method already declares, and this migration should change only the types, not the results. The branch structure, status checks and toast lengths all stay as they are.

This method cannot change by itself. The listener interface that declares `onMessage` has to take `JSONObject` and throw `JSONException`. `ParseUtils.parseRanks` has to accept a `JSONArray`. The dispatcher that calls these listeners needs a look too. The sibling fragments, `SongPopupWindow` and `ChatGroupMemberActivity` move to `org.json` in the same way. For tests, I would feed `onMessage` a `JSONObject` with status 200 and a "currentAppRank" array and check that the weekly adapter gets the parsed list. I would also check that a non-200 response with an "error" string raises that toast, and that a 200 response that is missing the expected array key still throws `JSONException`.